In WakeActivity, the local variable in onCreateDialog is called toyDialog, a name that doesn't describe what it holds: the progress dialog for shutdown ("关机"), reboot ("重启") or Recovery. It should get a plain, accurate name so the method reads clearly. Behaviour must not change.

onCreateDialog starts with a local Dialog set to null. For ids 1, 2 and 3 it fills it with pDialogInstance, passing "关机", "重启" or "Recovery" as the title. Any other id leaves it null, so no dialog is shown, as the existing comment notes. The variable's name, toyDialog, suggests a placeholder or sample. That no longer fits what the method builds, and it makes a reader stop and wonder whether "toy" has some meaning. I'm renaming it to dialog, which matches its declared type and role. I'm not restructuring the switch, for example with direct returns per case, because the aim is only clarity and the null fall-through for other ids should keep its current shape.

The variable is local to this method, so nothing outside it needs to change. The switch cases, the titles passed to pDialogInstance and the null return for unknown ids all stay the same. No test needs to change. If a check is wanted, it should confirm that ids 1 to 3 still give progress dialogs with those titles and that other ids still give null.